The test host always places the app's data under /data/user/0, the phone owner. To check behaviour under a second user or a work profile, a test today has to reach into the package manager and overwrite dataDir by hand before starting. It also has to replace the whole path. Tests, including scripted host commands, should be able to say which user the app runs under and get a consistent phone.

Right now ordinaryPhone() hardcodes dataDir as "/data/user/0/$pkg" on both the activity's applicationInfo and the package manager's internal package info. The bridge test for another user works around this by passing a before hook to start() that sets only the package manager copy to "/data/user/10/x". That is awkward, easy to get half-right because there are two ApplicationInfo objects, and not available to the scripted HostStart commands. I'll give AppHost a mutable user property, defaulting to 0, and have ordinaryPhone() build the path from it. The existing loop then keeps both copies in step, and the package name stays correct instead of a placeholder.

The value only matters when the phone is set up, so it takes effect from the next start, and I'll document that. Then the bridge test becomes user = 10 followed by start(), and HostStart gains a "user" command that parses its argument as an int. The test should still show that TTS comes up ready when the data lives under a non-zero user directory.